Selecting checkbox tree nodes breaks when dependencies loop. Two nodes that each depend on the other, or a child that depends on its own parent, cause setSelected to call back into itself without end instead of settling. Also, addDependency fails on a node that has no dependencies yet. Both cases should just work.

Right now setSelected checks only isDisabled and isShowCheckBox. It then sets the flag and propagates the change to children and dependents. Those in turn call setSelected on other nodes. If node A depends on B and B on A, each call reaches the other, and nothing stops the recursion, which probably ends in a stack overflow. A child that depends on its parent does the same, through the parent-to-child step and then the dependency back up. Comparing the new value with the old one would not be enough as a stop. The node sets this.isSelected before it propagates, so a re-entrant call could still differ from it on the way back. Instead I will keep a per-node isChanging flag. It is raised at the start of the guarded block and cleared at the end, and it joins the other guards. A call that comes back to the node mid-change is then ignored. The comment on the guards needs updating.

Separately, dependencyList starts as null, so addDependency throws. It should create the list on first use. The test can then call addDependency instead of building a list for setDependencyList. The test should pin two things. Mutual dependents select and deselect each other. Selecting a child that depends on its parent selects the parent and that parent's dependency chain.